The share dialog loses its post collection when Android recreates it, for example after a screen rotation or a process restore. A recreated dialog then crashes or cannot show what it should share. The dialog needs to keep its collection through recreation.

Right now AXComposeShareDialog takes the AXPostCollection as a constructor property. That works only when our own code creates the dialog. When the fragment manager recreates a DialogFragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so recreation probably fails. Even if it didn't fail, the collection would be gone. The fix is to store the collection in the fragment's arguments Bundle, because the framework saves that Bundle and restores it automatically.

I'll make the primary constructor take no arguments. A secondary constructor taking the collection will put it into arguments as a Parcelable, so existing call sites stay unchanged. The collection field becomes a getter that reads from requireArguments(). That relies on AXPostCollection being Parcelable, which I still need to confirm. A newInstance factory would also work, but a secondary constructor keeps every caller as it is. AXGenerateShareImageDialog has the same problem and needs the same treatment. A test should recreate the dialog, for instance through a configuration change, and check that the collection survives.